In the forwarded-message detail screen, video and file cards look wrong. A video card's text line can wrap onto several lines. A file card can show the video play icon left over from a recycled video row. Both should render cleanly: one-line video text, and no stray video icon on file cards.

The list adapter reuses row views across message types. In the video branch (msg.type == 6), the card title is set to msg.content and the content to the formatted duration, but nothing limits tvContent to a single line, so long text wraps and the card layout breaks. The file branch, showFileMessage, makes layout_card visible and fills it from the parsed ArchiveMsgParam. It never touches iv_icon_video. I infer the video branch probably makes that icon visible, so a recycled row would keep showing the play overlay on a file card.

The smallest fix is to set tvContent to max one line in the video branch and to hide iv_icon_video explicitly in showFileMessage. Resetting visibility in every branch would be cleaner, but I keep this narrow. Other branches that share the card still need checking, for example for a max-lines value left over on a recycled tvContent. A test should scroll a mixed list of video and file messages and confirm that file cards never show the video icon and that video text stays on one line.